The sync lookups for downloaded and downloading melodies return a non-null MelodyFile, yet a melody can be missing from either database. Callers cannot tell "not found" apart from a real record. Recording an offline listen also has to match the OfflineListened table, which keys rows by an SQLite-generated id and stores the melody id separately.

Today isMelodyDownloadedSync and isMelodyDownloadingSync promise a MelodyFile and just hand back whatever downloadedDB.getByIdSync and downloadingDB.getByIdSync return. A blocking lookup for an id that isn't stored probably yields null, so the non-null signature is wrong and could fail at the boundary. I'll make both return MelodyFile? here and in the DownloadMelodiesRepository interface, so callers have to deal with absence. The DAO signatures probably need a look to confirm they already allow null. I'm keeping the Single variants as they are. Every caller of the sync methods then needs a null check.

For offline listens, the OfflineListened schema now has generatedId, an autoincrement primary key, and a separate mmpId column. melodyIsOfflineListened should therefore set mmpId from the melody id and let SQLite assign generatedId. A test should check that a missing id gives null and that two listens of the same melody create two rows carrying that mmpId.